SwitchingProvider is very hard to read or change. It builds its HTTP clients, encrypted preferences, Room database and coroutine scope through short, unclear class names such as B_2, C_2, x_2 and t6.c_2. The encrypted-preferences binding copies library internals at length. Binding 20 also fetches the update web service from the wrong provider. Each binding should be expressed through the ordinary public APIs of OkHttp, androidx.security, Room, coroutines and Dagger. Behaviour must stay the same: timeouts, logging level, keystore alias, preferences file name and registered migrations, so existing installs keep their stored data.

Today each branch of the `when` in SwitchingProvider goes through helpers whose names say nothing. HTTP clients are `C_2(B_2().apply { c(60L); d(60L); b(60L) })`. The logging interceptor is `X8.b_2()` with `b(Level.BODY)`. The scope in binding 24 is `x_2.c(Q4.a_2.x(x_2.e(), G.a))`. The Room builder sets fields `p_3` and `q` directly. The class implements `V7.c_2<T>`. None of this can be checked against library documentation, and the other wiring files already move to the real types: `dagger.internal.Preconditions`, `dagger.internal.Provider`, `dispatch.DispatcherProvider`. So I want this file to compile against the same names.

Binding 6 is the largest part. It validates the KeyGenParameterSpec by hand: 256 bits, GCM, purposes 3, NoPadding, and no per-operation authentication. It then takes a lock on `Q1.a_2.a`, loads AndroidKeyStore, generates the AES key only if the alias is missing, and wraps ProviderException. After that it assembles two keyset managers by hand and wraps the result in `androidx.security.crypto.b_2`. This is what `MasterKeys.getOrCreate(spec)` and `EncryptedSharedPreferences.create(...)` do. I can call them and keep the same spec, the same `_androidx_security_master_key_` alias, the AES256_SIV and AES256_GCM schemes, and the "SecurePreferencesManager" file. I am not writing a cleaner copy of the checks, because a copy could drift from what the library accepts. The removed code stores its keysets under the `__androidx_security_crypto_encrypted_prefs_*_keyset__` names and uses MODE_PRIVATE. Those are probably the library defaults, but I should confirm it, or data written earlier would no longer be found. The explicit `MasterKey.KeyScheme` ordinal check can go, since `MasterKeys` takes the spec directly.

Mapping the HTTP clients needs care. In the `B_2` calls I read `c` as connect timeout, `d` as read timeout and `b` as write timeout. Under that reading binding 21 sets all three to 60 seconds, the gateway client sets only write to 60, and binding 30 sets connect to 15 and read to 0. A read timeout of 0 means no timeout in OkHttp, and I keep it that way on purpose for that client. The BODY logging level stays as it is on both clients. In the gateway client, `k_2.s(loggingInterceptor)` is just a singleton list, so `listOf(...)` with `addInterceptor` replaces it. Binding 24 becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, which is my reading of `x_2.e()` and `G.a`.

Room needs the most care. I take `p_3 = false` and `q = true` to mean destructive fallback on a missing migration path, which gives `fallbackToDestructiveMigration(true)`. I should check this against the Room version in use before trusting it, because getting it wrong either wipes the database or crashes on upgrade. `addMigrations` keeps registering every entry in MIGRATIONS.

Two wiring fixes come along with this. Binding 20 reads `component.localeProvider`, and the AppContainer doc says that provider serves binding 34, the locale. That cast to ExternalUpdateWebService can only fail. The web service is built by binding 21, so it should come from `bindingProvider21`. Binding 21 reaches Gson through `factory.switchingProvider.component`. That probably needs to become `factory.module.component` to follow the field in ReceiverDependencies, which I still have to look at. `component.application.context` now appears to be nullable, so the context reads get `!!`. That fails at the read itself, before `Checks.checkNotNull`.

For tests, I want to check three things. Preferences written before the change must still decrypt afterwards under the same alias and file. Binding 20 must return an AppUpdateRepository without a ClassCastException. The OkHttpClient from each binding should report the expected connect, read and write timeouts, and the clients of binding 21 and the gateway should carry a BODY-level logging interceptor. A Room migration test should confirm that every MIGRATIONS entry is applied and that the fallback behaviour matches before and after.